In the fallback path of SystemAdapterPlugin, used when the remote RMI codebase server is unavailable, the local variable that holds the path of the rmi.jar copy is named `localTempPath`. The file is not temporary. It is written into the workspace root and then used as the `java.rmi.server.codebase`. The name misleads anyone reading or maintaining this code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the fallback opens `platform:/plugin/edu.kit.ipd.sdq.ginpex.shared/rmi.jar` and builds a path from the workspace root's raw location. It appends the file separator if the path does not already end with one, then appends "rmi.jar". It copies the jar there through a FileOutputStream and sets `java.rmi.server.codebase` to that file's URI. Nothing about this path is temporary: it is a fixed location in the workspace that later RMI class loading points at. That makes `localTempPath` the wrong name. I'll rename it to `localJarPath` at every use: the declaration, the assignment from the workspace root, the separator check and append, the "rmi.jar" suffix, the FileOutputStream constructor and the File used for the codebase URI.

This is part of a wider pass that renames misleading locals and parameters across the project, so I am not touching the logic. The IOException handling, the 1024-byte copy buffer and the stream closing stay as they are. The variable is local to this block, so no caller is affected. Because the change is a rename only, a test adds little beyond compiling. If I want one, it would check that after the fallback runs, the codebase property still ends in rmi.jar under the workspace root.